The problem screen sets its status bar to white using a bare hex literal, 0xFFFFFFFF. It is hard to read at a glance and does not match the named colour constants used elsewhere. The status bar should look the same as now, but the intent should be obvious to anyone reading the code.

In `ProblemActivity.initView`, the first call is `StatusBarUtil.setWindowStatusBarColor(this, 0xFFFFFFFF)`. The value is opaque white written as a raw ARGB int. A reader has to decode the eight hex digits to know the colour, and a typo in one digit would pass unnoticed. `android.graphics.Color.WHITE` has the same int value, so swapping the literal for the constant changes nothing at runtime and states the intent directly. The only other edit needed in this file is importing `android.graphics.Color`.

I am using the framework constant rather than a colour resource via `ContextCompat.getColor`. A resource would need a lookup and an entry in the resource files for a value that never changes by theme. Other screens probably pass raw literals to `setWindowStatusBarColor` too and should get a look for consistency. There is no behaviour to test beyond checking that the status bar still shows white.